Timer state is spread across several near-identical holder types (a module2 TimestampHolder, a util.timing.hooks TimestampHolder, and a Stopwatch), with inconsistent field names. Code that reads or resets a timer must know which one it has. We want a single elapsed-time timer type used throughout.

Right now HitEffectUtil has two setters that do the same thing against different types. setLastTimestamp writes lastTimestamp on a module2 TimestampHolder, and setTimer writes lastTimestamp on a Stopwatch. Elsewhere, LocalizationUtil reads a field named timestamp from a different TimestampHolder, and SlideAnimation checks elapsed time against Stopwatch.lastTimestamp. Since these are all one concept, I'm collapsing them into ElapsedTimer with a single lastTime field. I'll retarget both setters here. I'm keeping both method names so existing callers don't break, even though they now have identical bodies.

The other call sites move over the same way. That includes the field types in ListenerEntry and the accessors in StepHandler, RenderStateHelper and RotationUtils. BlockCache is the odd case because it extended Stopwatch only to start its timestamp at all-ones. It now declares its own lastTimestamp field with that initial value, so the sentinel is preserved. Any remaining references to the old types still need checking. A test should confirm that both setters write lastTime, and that hasElapsed reads that same field.